On the YeHXK list screen, once a result reaches its last page, an end-of-list footer is appended. If the list is then reloaded, for example by a new search or a refresh, and the new result has more pages, that footer stays visible. It sits below content that can still be paged, which is misleading. The footer should show only while the current result is actually on its last page.

When the response handler finds that `page >= yehshchmodel.getPageCount()`, it turns off pull-load. If `mListView.getFooterViewsCount() == 1`, it inflates `R.layout.appending_item` into a local variable and adds it as a footer. The same thing happens when `getPageCount() == 1`. Because the view sits only in a local, nothing can later take it off. The `else` branch just turns pull-load back on, so a stale footer outlives any load that has more pages. The footer-count check only stops duplicates. It never undoes the footer.

I'll keep the inflated view in a field, `appendItem`. The `else` branch can then call `removeFooterView` and null the field before it turns pull-load back on. Removing by count or index would be fragile, because the list already holds its own footer (that's why the check is `== 1`). Removing by reference leaves that footer alone. Both places that inflate have to assign the field. The `getPageCount() == 1` path runs after the if/else and may add the footer again, which is fine. A test should cover three things: the footer appears on the last page, it disappears when a reload returns several pages, and it is never duplicated across repeated last-page loads.